The SVG annotation writers format numbers and colours inconsistently. Some call getPrec2(x) as a free function and others call x.getPrec2() as an extension, and colours are handled the same mixed way. I want a single, property-style way to format coordinates, sizes and colours across all writers, so that the code reads the same everywhere and is easy to maintain.

The ruler writer sets pointx, pointy, width and height by calling getPrec2() on each Double. Other writers do the same formatting with a free call such as getPrec2(annotation.x), and colours go through getColorHex(...) or .getColorHex(). The output is fine. The problem is that two spellings exist for the same operation. I'm switching every call site to read-only extension properties: prec2, prec3 and colorHex. Getter-style calls like these look odd in Kotlin. Keeping a single form removes any need to choose between the free function and the extension.

The comment about logical-width names the helper, so I'll update it to say prec2. The logical-width value itself should stay as logicalWidth.toString(). The table, lab activity, protractor, arc, line, text and stroke writers need the same edit, and any remaining getPrec2, getPrec3 or getColorHex callers still need a look. Tests should pin down the exact attribute strings these writers produce, so that formatting stays byte-for-byte the same.